The feedback screen breaks in two ways. When a tip text contains characters such as spaces, ampersands or non-ASCII letters, the tip arriving on the custom form page is garbled or cut short, because it is placed raw into the form URI. Separately, when compressing the screenshot images fails, nothing happens: the user gets no failure feedback and the screen just stalls. Both should behave properly.

The feedback launch builds a cmp:// URI by formatting mCmpToFeedback with the form id, the data and the tip. The comment already says the data is URI-encoded, but the tip is put in verbatim. Any '&', '=', '#' or space in mTip therefore corrupts the query string, so the form page sees a truncated tip or extra parameters. I will run the tip through ProtocolUtils.UriEncode, the same helper the code probably uses to encode the data, keeping the null-to-empty-string behaviour. I will also update the field comment so it says the tip is encoded too. I should check that the receiving form component decodes tip the same way it decodes data, so we don't end up with double-encoding.

The compression Observable catches Exception and calls subscriber.onError(e.getCause()). For exceptions with no cause this passes null, which is not what the error path expects, and the underlying error is lost. I will pass e itself. The subscriber's onError is empty, so a failed compression never reaches the user. I will route it to onNotifyFail(null, null), the same fail callback the upload path uses, so the error UI shows. A test should check that a tip containing '&' reaches the URI encoded, that a null tip still gives an empty parameter, and that a compression exception with no cause triggers the fail notification.